On the last sign-up step, when registering through another app's account, tapping the avatar does nothing. The user has no way to choose a profile picture there. Tapping the avatar should open the picture picker so the user can set one before finishing sign-up.

Right now the onClick handler in RegisterInfoActivity only reacts to titleLeftTv and titleNameTv, and both of them call finish(). Clicks on userLogoIv fall through and nothing happens, so the avatar is dead. Whether the avatar already has this activity as its click listener is something I still need to check in the setup code. The test calls performClick on it, so it has to be wired. The fix is one more branch for R.id.userLogoIv that calls ImagePickerHelper.pickImages(this, 10). Going through the shared helper keeps the picker setup the same as elsewhere, and I don't have to build the Matisse intent by hand here.

The request code 10 is what the result comes back with, so any onActivityResult handling has to use the same value. That handling probably still needs a look. I'll note the code in the comment. The test should click the avatar and check three things: an activity was started for result, its component is MatisseActivity, and the request code is 10.